When the engine job finishes or fails, the request-cancellation messages are logged through an unclear custom logger wrapper. They should go through the standard SLF4J logger at trace level, so users can control and route them with their usual logging configuration.

In case 14 of ConfigLambda's invoke, the handler takes the shared logger from V3.O_2.a, typed as Y5.b_2. It calls its d method with one of two messages. If the cause is non-null, it logs that the engine job failed and completes the captured CompletableJob exceptionally with an "Engine failed" error wrapping the cause. If the cause is null, it logs that the engine job completed and calls n0 on the job. I don't know what Y5.b_2 is or at what level d emits. I want plain org.slf4j.Logger, and trace fits the chatty, per-request nature of these messages.

I keep both branches' behaviour identical and change only the logger's declared type and the two calls, which become trace. This only compiles if V3.O_2.a is itself an SLF4J Logger, so that field and its other users need retyping too. Every other call site of Y5.b_2 needs a look as well. A test should check that both branches still complete or cancel the job correctly and that the messages appear at trace level.